When a device is deleted from its settings and the app returns to home, the device pager can be left out of step with the new device list. It must show the right count and the remaining device. Today, swapping the cursor leaves telling the pager to each caller, and a caller that moves the pager first causes trouble.

Right now swapCursor in CursorFragmentStatePagerAdapter only calls setCursor and hands back the old cursor. Its doc comment says the caller then calls notifyDataSetChanged. That puts the order on every call site. If a caller calls setCurrentItem, or anything else moves the ViewPager, before it notifies, the pager still holds the old count while the adapter already answers with the new one. That is probably where a deleted device's page lingers or the pager misbehaves after the list shrinks.

I'd rather have swapCursor call notifyDataSetChanged itself, right after setCursor, so the pager hears the new count before any caller can move it. Fixing each caller one by one would keep the trap in place. Swapping in the same cursor still returns early and does not notify. The call sites need a look for any notify of their own that now happens twice, which is probably harmless but redundant. The test should delete one of two devices from settings, come back to home, and check two things: the pager adapter count is 1, and the page shown is the remaining device.